Several public methods on SettingsTableModel have names that misdescribe their behaviour, which misleads callers. setModelEnabled really toggles an expanded mode that saves and restores rows. setSelected and isValid both act on the port model's selection flag, through unclear accessors. isRowSelected and getRow are clumsy names for asking about and fetching table entries. The methods should carry accurate names, and behaviour should stay the same.

The method now called setModelEnabled compares its argument with modelEnabled. Per its doc comment, turning it on saves every row but the first and resets that row's item in the store. Turning it off restores the saved editable cells and fills unset addresses from the first row. That is expanding or collapsing the table, so I'm renaming it setExpanded. I'll also update the comment in the ready path that says the read-only flag is recorded so this method can restore it. The field modelEnabled keeps its name for now. setSelected currently calls portModel.setFlag, and isValid reads portModel.clear2, which is an unclear name for a getter. I'll point them at portModel.setSelected and portModel.isSelected, so both sides of the flag use a readable pair. The setter becomes setRequired, and isValid keeps its name. This probably means the port model's own methods get renamed in the same pass, and I still need to confirm those names. isRowSelected and getRow become hasEntry and entryAt. They still delegate unchanged to tableModel.isRowSelected and tableModel.getRow.

These are public final methods, so every caller in other classes must be updated or the build breaks. I'll search for each old name. I'm renaming rather than adding deprecated aliases because leaving both names would keep the confusion around. Tests should check that setExpanded(true) and then setExpanded(false) still saves and restores rows as before. They should also check that setRequired followed by isValid round-trips the port model's flag, and that hasEntry and entryAt match the underlying table model.